Audio processing for sample questions is unreliable when several requests overlap or something fails. The view gets the presenter's own audio list, so a later request clears and refills it while the view may still be using it. If building the data throws, the lock that serializes this work is never released, so every later request hangs. A failure while joining the audio files is printed and then ignored, so the view gets a result as if it worked. Each request should hand the view its own stable result. Failures should not block later requests and should not be reported as success.

Today getDealAudioData takes the ReentrantLock at the top and calls unlock just before its return. Nothing guards that call. Any IOException or runtime exception thrown in between, including one from the file and stream work, skips the unlock. The lock then stays held, and the next call on another io thread blocks forever. dealAudioData runs this on an io thread and, in onNext on the main thread, passes the field questionAudioList straight to the view. That field is cleared and refilled on every call. A second request can be rewriting it while the view is still reading the first one's data.

I'll wrap the body of getDealAudioData in try/finally so the unlock always runs. For the view's list, I want a snapshot taken while the lock is still held. Otherwise another request could change the field between getDealAudioData returning and the copy being made. In dealAudioData I create a final local list, take the lock around both the getDealAudioData call and an addAll from questionAudioList, and pass that local list to the view. Because the lock is reentrant, the nested lock inside getDealAudioData is fine. One option is to have getDealAudioData return the audio list too, but that changes its signature and return type. Copying under the outer lock keeps the change small. I'll update the field's Javadoc and the method's Javadoc to say the view gets a copy.

jointAudio catches every exception, prints it, and returns normally. getDealAudioData then returns sampleList as if the joined file had been written, and the view is told the work succeeded. I'll keep the print and rethrow wrapped in a RuntimeException. That way the failure reaches the catch in subscribe, and onNext is never reached for that request. Because of the new finally blocks, the lock is still released on this path. The comment on jointAudio needs to say that exceptions are rethrown. Any other callers of jointAudio would now see exceptions they didn't see before, so that still needs a look.

Some edge cases. If getDealAudioData throws, audioList stays empty, but onNext is never called, so the view never sees it. The copy is shallow: the QuestionAudio objects are shared, and only the list itself is isolated. The TableBean objects passed in are still changed in place by the setters, and that is unchanged. Streams opened in jointAudio before a failure may still not be closed. That is outside this change.

A test should run two dealAudioData requests that overlap and check that the list the first view call received is not changed by the second. It should force an exception inside getDealAudioData and check that a later call still finishes instead of hanging. It should also make jointAudio fail, for example through an unreadable input path, and check that the view's dealAudioData is not called.